Notification ids and tags are written as bare literals in several places. The missed-call notification uses 5, chat notifications use 1 per conversation, and pre-call notifications use "PRE_CALL" with 6. Every cancel has to repeat exactly the numbers its post used, so one mismatched edit silently leaves a stale notification on screen. The ids should be defined once and shared by every post and cancel, so the pairs cannot drift apart.

In this missed-call service, updateMissedCallNotification and removeMissedCallNotification each declare a local id of 5 and use it with the MISSED_CALL tag. The only link between the two is a pair of comments saying they must match. The missed-call job service does the same with inline 5s. Chat messages use the conversation id as the tag with a fixed 1, and QuickReplyActivity cancels with (conversationId, 1). The "PRE_CALL"/6 pair is cancelled from both IncomingCallService and NativeCallReceiver. Nothing in the code ties any of these numbers together.

I'll put named constants in MessageListenerService, which the gcm package already hosts. They are NOTIF_BACKEND_MISSED_CALL_ID, NOTIF_CHAT_MESSAGE_ID, NOTIF_PRE_CALL and NOTIF_CATEGORY_PRE_CALL, and every poster and canceller will reference them. I could hoist the 5 into a private constant in this class, but the job service also posts the same missed-call notification, so a shared constant is the better choice. The values must stay 5, 1, 6 and "PRE_CALL". That way notifications already posted by an installed build can still be cancelled after an update. I'll confirm that wherever the PRE_CALL notification is posted, probably in MessageListenerService, it uses the same constants.

While I'm here, I'll rename the local FLAG in getPendingIntent to flags to follow normal local naming, with no change in behaviour. A test should check that posting then cancelling a missed-call notification leaves nothing active, and the same for a chat notification cancelled from quick reply.